The generated-style message classes for vault items and folders are hard to read. They use meaningless local names like objArr, kVar and genericaVaultLoginDataProto, and they carry redundant casts. I want them cleaned up to read like ordinary maintained Java, with no change in behavior.

In CardOverviewProto's dynamicMethod, the BUILD_MESSAGE_INFO branch builds an Object array of the field names name_, last4Digits_ and expirationDate_. It passes that array under the name objArr to GeneratedMessageLite.newMessageInfo, together with DEFAULT_INSTANCE and the encoded info string. The name says nothing useful, and the sibling classes are being tidied the same way. I rename the local to objects and leave everything else exactly as it is.

The field-name order and the info string have to stay byte-for-byte identical, because the runtime matches the array against that string by position. I won't touch the string. I could inline the array into the call, as the Folder classes do, but a named local keeps a long line shorter. The rename is only cosmetic. A round-trip serialize/parse test of a CardOverviewProto with all three fields set should still pass and pin this down.